WeiTuoSupportConfig reads the broker id ("qsid") for the new yyb calculation check through the SessionManager singleton. Many other trading classes are moving to read session data from the app frame. This class should do the same so session state is reached in one consistent way.

Today, when a default account with app info exists, WeiTuoSupportConfig builds a ConfigReader2 from SessionManager.getInstance().getSession().getConfigPath(). It then reads "qsid" and, if newCalYybSupport is set and qsid is not null, calls isNewCalYybSupported. The same SessionManager lookup appears across WeiTuoDataManager, JhlcCashLimitSet, YhlcProductInfoQuery and other classes, and those are all being switched to AppEntryHolder.getEQAppFrame(). Leaving this class on the singleton would split session access between two entry points.

I only replace the session source. I import com.evtanix.app.AppEntryHolder and call AppEntryHolder.getEQAppFrame().getSession().getConfigPath(). The qsid read, the null checks and the default false result stay as they are. One open point is whether getEQAppFrame() can return null before the frame is set up; that needs a look. A test should confirm that the same qsid reaches isNewCalYybSupported as it did before.